In HexagramRenderUnit, the private helper that draws the DOUBLE_TRIANGLE shape is named renderCorrectHexagram. That name matches none of the other per-type helpers, and "Correct" suggests there is an incorrect variant somewhere. The helper should be named after the shape it draws, like its siblings, so both render paths read consistently. Behaviour must not change.

Both switch statements over the hexagram type dispatch DOUBLE_TRIANGLE to renderCorrectHexagram. SINGLE_TRIANGLE_UP and SINGLE_TRIANGLE_DOWN go to renderSingleTriangle, with a trailing 0 for the up case. So the other helpers are named after the enum shape they draw, and the double-triangle helper is the odd one out. Its "Correct" prefix reads like a leftover from a fix and tells a reader nothing about the geometry. I'm renaming it to renderDoubleTriangle so it lines up with the enum constant and with renderSingleTriangle.

The method is private static, so the only call sites are inside this class. One is in the first switch, just before the pose stack is popped. The other is in the second switch, which runs after RenderSystem.depthMask(false). I update the declaration and both call sites. The parameter list and body stay exactly as they are, so rendering output does not change. I'll still grep the project for the old name in comments or reflection strings to be sure.

No new test logic is needed, because this is a pure rename. A successful compile shows no call site was missed. A quick visual check that DOUBLE_TRIANGLE still draws through both paths covers the rest.